The signal number on the Bluetooth info screen sometimes shows the wrong RSSI. It can show the floored -90 charting value, or a newer sample, in place of the reading taken on that tick. The label should show the value actually measured on each tick.

Today refreshChart runs on the chart executor thread. It builds a fresh ChartValues into the dataSet field, then posts a runnable that reads dataSet again when it runs on the UI thread. By then the code after the post may already have changed it. The comment below says that when the latest value is 0 or above, the base is reset to -90 before charting, so the label can pick up that floor. A later tick can also replace dataSet before the runnable runs. Either way signalNumView may not show the sample this tick measured.

I take dataSet.getValue() into a final local right after the setTime call, before the post, and have the runnable show that. This also makes the null check useless. I leave updateLevelLabel(rssi) alone because it reads the field, which is a separate matter. A test should pin down that a reading of 0 or above shows as measured rather than -90.